In the credit application list, rows whose status or application type is empty, null or an unknown code can show a stale label from a different application when the list scrolls and rows get reused. Such rows should show a blank status and type instead, so users never see another application's information.

In the adapter's convert logic, tv02 gets its label only when item.getStatus() is non-empty and matches one of the codes "0" to "8". tv03 gets its label only when getCreditApplyType() is "00", "01" or "02". For any other value nothing is written to either view. BaseQuickAdapter recycles view holders, so a row bound earlier to a rejected application keeps "已驳回" when it is rebound to an item whose status is null or an unrecognised code. The existing comments even say the view keeps whatever text it held before.

The simplest fix is to clear both views with an empty string before the branches run. The specific labels then overwrite it. I prefer this to adding an else at the end of each if chain, because an else would also need an outer else for the isEmpty check, and that is two fallbacks per field. I'll update the comments to say the view is left blank. A test should bind a labelled item and then an item with a null or unknown status or type to the same holder, and check that tv02 and tv03 end up empty.